View ids in the calendar module are looked up through a separate hand-kept ids holder instead of the module's standard generated resource ids. This can drift from the layouts. The pregnancy guide screen and the binding classes should resolve view ids straight from the module's resources.

Right now `initViews` in the pregnancy guide activity finds its `PageControl` fragment with `findFragmentById(BindingIds.ViewIds.pageControl)`. The binding implementations fill their view-id-to-slot maps through the same `BindingIds.ViewIds` holder. That holder sits beside the real resource ids, and a value in it that does not match the id the layout actually assigns would make a lookup quietly return null or miss a slot. The fix I want is the obvious one: import `com.mitedex.calnofen.calendar.main.R` and use `R.id.pageControl`. That is the id the layout inflater really assigns. I could keep the holder and forward it to `R.id`, but that keeps an extra layer for no gain.

The same swap has to happen in every binding class that uses the holder. Their slot numbers must stay exactly as they are, because the constructors read fixed positions in the bindings array. Once nothing refers to the holder any more, it can probably go, but I still need to check for other users. A test should confirm that the page control fragment resolves to a non-null `PageControl`, and that each binding finds its child views in the expected slots.